An indoor run records steps taken while it is paused, so the saved step count and distance come out too high. Also, if the run screen loses focus, for example with the display off or another window on top, the per-minute cadence chart skips those minutes or lumps them together. Paused steps should not count, and every minute should get its own cadence entry.

In IndoorRunActivity, onSensorChanged adds every step-counter delta to sportStepCount as soon as a baseline exists, and it ignores isPause. Steps taken while paused therefore inflate both the steps and the distance, which is steps × 1.01. The fix is to keep updating the baseline during a pause but only add the delta when not paused. Then the first reading after resuming measures from the last paused reading, not from before the pause. In the service callback update(), the hasWindowFocus() check returns before the cadence block. Minutes that pass without focus add no entry. Because at most one entry is added per tick, the first tick after focus returns books everything since the last setLastStep as a single minute. I move the cadence bookkeeping above the focus check and keep only the UI updates behind it.

To test this I need to toggle window focus. So startRun should keep its ActivityController in a runScreen field, not just return the activity. The test runs two unfocused minutes of 100 and 150 steps, regains focus and pauses. It then takes 150 paused steps and checks the distance still reads 0.25. After resuming it adds 50 more and ends the run. It expects 300 saved steps, a distance of 303 and cadence [100,150].